The user-protocol dialog's ViewModel still reads and writes the "protocol already shown" flag in PrivacyApiUtil as a property, but that flag is now reached through explicit accessor functions. The ViewModel should use them so it builds and keeps the dialog state persisted.

UserProcotolViewModel reads PrivacyApiUtil.appProcotolShow once, when it creates firstHasShow, so the dialog state survives recreation of the ViewModel. When dialog_confirm_but is clicked, it sets firstHasShow to true and assigns true back to the same property to persist acceptance. PrivacyApiUtil now exposes the flag as a getter/setter pair rather than a Kotlin property, probably because it is backed by storage and used from places that call accessors directly. Property syntax at these two call sites no longer resolves. I could add a property shim in PrivacyApiUtil, but that keeps two ways to reach one stored value. So I call getAppProcotolShow() and setAppProcotolShow(true) directly.

Behaviour should not change. The initial value is still read only at construction, and the decline branch is untouched. Other callers of the old property probably need the same update, so I need to search the project for them. A test should check two things: a freshly created ViewModel starts with firstHasShow matching the stored flag, and clicking confirm sets both the observable and the persisted value to true.